The contact-invite screen's pinyin setup refers to pinyin4j format types and setters by unclear names (a_2, b_2, c, d, and a bare a(...) setter). Nobody can tell from the code which case, tone or ü style is chosen. It probably also fails to build against the library's published API. The formatter should be configured through pinyin4j's public API so the intended output is obvious: uppercase pinyin, no tone marks, and ü written as V.

Today the fragment builds its pinyinFormat field as a b_2. It makes three calls to an overloaded a(...), passing a_2.a, c.b and d.b. Nothing in those names says which setting each call controls. I read them as the case type, tone type and ü-character type, because those are the three options pinyin4j's HanyuPinyinOutputFormat exposes. The value this screen needs is uppercase without tones, with ü as V. Uppercase without tone digits is what typically sorts and groups contacts by initial letter. I want to state that intent directly with HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and setVCharType(HanyuPinyinVCharType.WITH_V). I could leave a comment explaining each cryptic call, but that keeps code that probably doesn't build against the real library and stays fragile.

The field type and the four imports change with it. The rest of the fragment that uses pinyinFormat probably only passes it to the converter and should need no edits, though I should check the conversion calls for similarly unclear names. Other classes, such as the image-compression helper with its RxJava chain, have the same problem and get the same treatment. Any remaining spots still need a look. A test should convert a few contact names and pin down three things: the output is uppercase, carries no tone digits, and renders ü as V (吕 → LV). It should also check that names without Chinese characters still come through unchanged.